When one event stream is bound to another after the source has already sent events, the target never gets those earlier events. It only gets what the source sends after the binding. So a stream wired up late, for example for a banner that hooks into lifecycle events already in flight, silently misses the events that came first. Binding should carry every event the source has sent so far, in order, and then the live ones, with none lost or duplicated.

Right now `EventStream.bind` just adds `target::sendEvent` as a listener on the source. `sendEvent` sets `firstEventFuture` and posts the event to each listener in the `CopyOnWriteArrayList` on that listener's executor. Nothing keeps past events, so a bind that happens after some sends cannot replay them. Only the first event survives anywhere, in `firstEventFuture`, and that isn't enough to replay a stream. My plan is to keep a list of the events sent. Then `bind` hands each stored event to the target on the given executor before it registers the listener.

The tricky part is the race between replay and registration. If a send lands between reading the history and adding the listener, the target either misses that event or gets it twice. So I hold the source's monitor around both steps in `bind`. I hold the same monitor in `sendEvent` around appending to the history and looping over the listeners. Then every event is either in the replayed history or sent to the new listener, never both and never neither. The history is a plain `ArrayList`, so all reads and writes of it have to stay under that lock. `firstEventFuture.set` can stay outside, since it only takes the first value. Because everything goes through the same executor, replay and live events reach the target in order if that executor runs tasks in order. A test should bind after a few sends and check that the target sees all of them in order. A concurrent test should check there are no gaps or duplicates. The history grows without limit, which probably needs a look for long-lived streams.